The article list adapter still targets the old article model and the old app component accessor, and it no longer fits the rest of the app. Its rows should follow the reader's settings, large text and hidden images, instead of tablet and orientation checks. The wider highlight layout should go to articles that have an image, and only when highlighting is on. Each row's source should be found by the article's source field. This matters because the home feed and the favourites list both use this adapter. The favourites list turns highlighting off.

Today the adapter imports Article from the data package and injects itself through applicationComponent. In init it stores NetworkUtils.isTablet in isTablet and NetworkUtils.isPortrait in isPortrait. getItemViewType returns 3 only when article.isHighlighted is true and highlightEnabled is true, and 2 otherwise. onBindViewHolder looks up the source by article.sourceName. Other code now uses the Article model from the model package, which has image and source fields, and reaches the component through appComponent. The fragment, for example, reads article.image and article.source and checks NetworkUtils.isBlockImage. So the adapter's references are out of step with everything else.

I keep the two fields and the bind call exactly as they are, bind(article, position, source, isPortrait, isTablet). Only the values feeding them change: isTablet now holds the large-text setting and isPortrait holds the block-image setting. Renaming the fields would be cleaner, but it would reach into subclasses and ArticleViewHolder. For now I update the comments to say which bind parameter each field feeds, highlighted and hidingImages. The large-text helper is called through INSTANCE and isBlockImage is not. That mirrors how HomeActivity calls NetworkUtils, but I still need to confirm how each helper is declared. Both values are still read once in init, so a settings change only shows up when a new adapter is built.

For the view type, the rule becomes: an empty image, or highlighting turned off, gives type 2, and anything else gives type 3. FavoriteActivity relies on highlightEnabled being false to keep every row at type 2. A test should cover three cases: an article without an image gives 2, an imaged article with highlightEnabled false gives 2, and an imaged article with it true gives 3. It should also check that the source lookup uses article.source, and that the two settings reach bind in the right positions.